The order-share list has three problems. Recycled rows sometimes show the wrong button colours or outline, or a stale reward label, carried over from whichever order used that row before. Removing an order after a successful request can fail if the item is no longer in the list by the time the response arrives. Scaled prices are computed in float, so values like 19.9 × 3 show long, inexact decimals. Each row should always look right for its own status, a late removal should do nothing harmful, and prices should come out exact.

The adapter's getView reuses row views and relies on each status branch of the switch to reset every piece of button state it cares about. Several branches don't. In the CREATE branch, jifenbaoBtnView gets background, text colour and text but no stroke colour. extraJifenbaoBtnView only gets its text there, so its background, text colour and stroke stay whatever the previous occupant of the row left. The claimable branch (the one labelled "点击领取") also skips the stroke on both buttons. The branch that hides jifenbaoBtnView and invalidBtnView leaves extraJifenbaoBtnView completely untouched, which is what the comment "leaves the extra button as set above" describes. Scrolling therefore mixes styles between rows.

My fix keeps to the approach the code already takes: each branch explicitly sets stroke, background, text colour and, where it applies, the text for both buttons. I'll use the same #ff2b70 outline in every case, and the extra button becomes a filled #ff2b70 button with white text in CREATE, the claimable branch and that last branch. I could hoist a shared reset above the switch, but the existing comment states that each branch owns its state. Setting the values per branch keeps that contract readable, and I'll reword the comment so it says the extra button is reset rather than left alone.

The removal callback deliberately looks up the index when the request succeeds, not when the row was bound, because earlier removals shift positions. The comment explains that part correctly. But if the same order has already been removed, for example by a double tap firing two requests or by a refresh replacing the data, indexOf returns -1. Passing that straight to remove probably throws or removes the wrong thing, depending on how remove is implemented. I'll store the index and only call remove when it is zero or greater. A missing item then becomes a no-op.

scalePrice parses the price with Float.parseFloat and multiplies by amount. Float cannot represent most decimal prices exactly, so products come out with trailing noise. I'll switch to BigDecimal built from the string, multiply by BigDecimal.valueOf(amount), and return toPlainString. The fallback becomes a BigDecimal of "0.0", which keeps the documented "0.0" for null or unparseable input, since the null case throws inside the try and is caught. The doc example "12.5" × 2 still gives "25.0" because the scale of the input carries through.

There are edge cases to accept knowingly. The output scale now follows the input, so "12.50" gives "25.00" and "12" gives "24", whereas float always printed at least one decimal. Callers that parse or display this string may need a look. The BigDecimal constructor also rejects some strings that parseFloat accepted, such as surrounding whitespace, a trailing "f", "NaN" or "Infinity". Those now fall back to "0.0", which seems acceptable for price data but is a behavioural change. The multiply helper used for the jifenbao values isn't part of this fix.

Tests should bind a row with the claimable status and then rebind the same view with CREATE and with the other status. They should assert that stroke, background, text colour and text of both buttons match the new status. A second test should trigger the success callback for an order that is no longer in the data and assert that nothing is removed and nothing throws. For scalePrice, the tests should pin "12.5" and 2 to "25.0", check that a null or garbage price gives "0.0", and check that a case like "19.9" and 3 gives "59.7" exactly.